The hashtag references screen still calls the shared content view model and its feed adapter by method names that have since changed. It needs to call the current ones so it builds again and keeps handling presenter callbacks and refocusing the list after scrolling.

The activity builds its presenter with several services from the application object, itself, and a bound reference to viewModel::handleHatchUpdate as the callback. It also subscribes to ViewUtil.debouncedScrollEnd(itemsView) so that, once scrolling settles, adapter.updateFocus is called with itemsView.getFocusY(). The view model and adapter APIs are being renamed across the app, and other screens such as the profile fragment already move to updateFocusedPosition. This screen has to follow, because the old names no longer resolve. The callback now points at selectGame. I still need to check that its signature fits the presenter's callback type, since a method reference only compiles if the parameter shape matches.

I am only retargeting these two call sites. I am not adding shims under the old names, because that would keep two APIs alive. The bound reference evaluates viewModel when the presenter is constructed, so the view model must already be set at that point, just as before. A test should check two things: that a presenter callback reaches selectGame, and that a settled scroll calls updateFocusedPosition with the list's current focus Y.